ActionTask no longer fits the rest of the game. It reaches for helpers, fields and types that ShopGame, Employee, CatalogData and the staff code no longer expose under those names, so the class does not build. Buying an upgrade, training an employee, tagging a state with an employee id and hiring staff are all broken as a result. It should work against the current model again, using the Kotlin standard library the other classes now import. A hire should be postponed to the next day when the shop is closed, or when it is made after the last-entry call for a role that serves customers.

ActionTask dispatches on kind. Kind 0 hands a slot to an Element. Kind 1 buys an upgrade. Kind 2 trains an employee. Another kind writes an employee id into a state, and the default hires staff. Each branch casts target and argument and calls into the game model, but it uses names the model no longer has. These include applyStock on Element, CollectionHelpers and ListUtils for list work, shopGame.customers where employees are meant, staffId, speedLevel and profile on Employee, StaffRole, Density2, RandomPicker and RandomSource, EMPLOYEE_NAMES and COURSE_UPGRADES on CatalogData, and StateFactory for the staff refresh. ShopGame now keeps a typed employees list. StoreHelpers builds the HUD from e.id, e.level, e.role.speedFactor and CatalogData.items, and it iterates StaffType.entries. So this class has to be renamed to match, not the other way round.

For the collection helpers I'll use kotlin.collections.CollectionsKt: getOrNull, collectionSizeOrDefault, toSet and elementAt. ShopGame and StoreActionTask already import it, and I see no point adding another wrapper layer. One trap is that the old getOrNull helper took the index first, while CollectionsKt.getOrNull takes the list first and the index second. The purchase lookup must pass CatalogData.items and then b. Swapping them would fail at compile time, but only because the types differ. An out-of-range slot still yields null, and then nothing happens, not even a rebuild. Element's entry point becomes invoke. The notice kind becomes NoticeKind.ERROR. The random source becomes SeededRandom with nextInt. StyleDefaults.thumbPadding is now typed as Rect. The portrait comes from ShopperActions.randomPalette, and the staff refresh is StaffActions.refreshUi.

The upgrade branch bumps one per-slot array by 4 and sets another to 8 for non-fixed items. The fields it used are gone. ShopGame's per-index int arrays that I can find are producedCounts and manualOrders, so the writes go there. Whether those really carry the shelf dimensions that the nearby comment describes still needs a careful look before I rely on it.

For training, the level cap stays at 3. The price is role.speedFactor * 3 * level, which matches the trainCost StoreHelpers shows in the HUD. charge is still checked before level is incremented, so a refused charge leaves the employee unchanged. The employee lookup walks shopGame2.employees and takes the first one whose id matches.

The hire branch keeps its order. A hire error is logged and a notice posted with nothing charged. Otherwise 50 is charged, then the id is taken and nextId is advanced, so ids only increase. The employee prefers a name not held by a current employee, falls back to any name, and throws NoSuchElementException if the name list is empty. The portrait seed is id * 7919, split into two 32-bit halves. What changes in meaning is the rule for delaying arrival. It used an overflow flag and a restricted-role check. It should instead use lastCallShown together with StaffActions.servesCustomers, so that a cashier-type role hired after the 19h30 last entry comes in tomorrow, while other roles can still start right away. The new employee must be added to employees before refreshUi so the refresh counts it.

Tests should pin down the following. An out-of-range upgrade slot changes nothing. A blocked or unaffordable purchase costs nothing. Training at level 3 neither charges nor levels up. Training at level 2 with factor 5 costs 30. Consecutive hires get increasing ids. A hire made while closed, or after last call for a customer-serving role, is flagged waiting and arrivalPending, and the same hire made earlier in the day is not. Other callers of the old names still need a sweep.